The employee management screen opens the add-employee screen with a bare request code, 300, and checks for 300 again when the result comes back. The two literals can drift apart and then the list silently stops refreshing after an add. The code should be defined once, next to the screen it belongs to.

Right now EmployeeManagementActivity calls openActivityForResult with 300 when tv_employee_add is tapped. onActivityResult triggers binding.refreshLayout.autoRefresh() only when resultCode is RESULT_OK and requestCode equals 300. A comment is the only thing tying the two places together. If someone edits one literal and not the other, nothing fails to compile and the refresh just never happens. The same pattern shows up across the app: 200 for settings, 201 for task reject, 2002, 2008 and 3001. I'm replacing each pair with a constant on the target activity, and here that is EmployeeAddActivity.Request_Code_EmployeeAdd.

I'm putting the constant on EmployeeAddActivity rather than on this caller. That way every screen that opens it uses the same value. It also matches how the other screens get their constants, like SettingsActivity.Request_Code_Setting.

EmployeeAddActivity needs the field declared. Its value should probably stay 300 so behaviour does not change.

The comment above the openActivityForResult call still says "Request code 300", so it needs a look and probably an update.

A test should check two things. A RESULT_OK reply to the constant triggers a refresh, and other request codes or result codes do not.